The order list screen drives its pull-to-refresh layout through cryptic one-letter calls such as `I(false)`, `P(...)`, `N(...)`, `q()`, `l()`, `D()` and `p()`. Nobody can tell from reading the code which feature is being turned off, which listener is registered, or what happens to the footer on the last page. This makes paging bugs hard to diagnose. The screen should use the refresh library's descriptive API so its intent is readable. Refresh, load-more, empty-state and last-page behaviour must stay exactly as it is now.

Today `configViews` resets `pageNum` to 1 and calls `refresh.I(false)`, which the comment only describes as disabling "one refresh-layout feature". It then registers `reloadFirstPage` through `P` and `loadNextPage` through `N`. In `dealOrderList`, `q()` and `l()` stop both the refresh and load-more indicators before the response code is checked. `D()` runs when the server's `pageNum` is 1, and `p()` runs when the page is neither the zero-total case nor short of `getTotalPage()`. Other list screens use the same calls in the same places, which lets me pin down what each one means. `I(false)` is `setEnableOverScrollBounce(false)`, `P` and `N` are `setOnRefreshListener` and `setOnLoadMoreListener`, `q` and `l` are `finishRefresh` and `finishLoadMore`, `D` is `resetNoMoreData`, and `p` is `finishLoadMoreWithNoMoreData`.

I am swapping each call for its named equivalent one for one, rather than wrapping them in a shared helper. That keeps this screen consistent with the sibling activities, which call the library directly. Some of those screens also call `setNoMoreData(true)` after the last page, but this fragment never did, and I am not adding it. The conditions stay exactly as they are. Both indicators still stop before the success check, page 1 from the server still replaces the list, and a total of 0 still skips the no-more-data state. This file's imports of the refresh types probably need checking against the package names used elsewhere.

A test should pin down four things. A pull-down reloads page 1 and a pull-up requests the next page. A first-page response clears the no-more-data state. The last page marks no more data. An error response still stops both spinners and shows the toast.